When the server grants an open-file request, its answer carries viewer options for that file (new-SO file, new-SO enabled, HTML viewer, lite viewer). Today the app parses that answer as a plain response and discards those options. Because of that, a file the server marked as a new-SO file is not routed to the right viewer when it is opened again. The options should be kept with the item so later opens use them.

OpenFileRequestTask currently declares WebConnectApiResponse as its response class. That generic type only has the common result fields, so the granted answer's viewer options are parsed into nothing and lost. The refusal path with code -290012 still has to work the same way. The fix is to point getResponseClass at a subclass, OpenFileResponse, which aliases new-so-file, new-so-enabled, html-viewer-enabled and lite-viewer-enabled and exposes them as a map under the item's metadata keys. Subclassing means the base fields and the error handling keep working as before.

The presenter's OPEN_FILE_REQ branch has to copy those options into the IntentItem's metadata, which saveFile probably stores. I guard that copy with an instanceof check so a plain response still passes through. The test should answer the request with new-so-file set to true, finish decryption, then reopen the same file and assert that HTML_VIEWER follows the ping.